The code that keeps each column's saved sort order still uses the old key-value store calls and the old item/dataset accessors. It no longer fits the category-based table data the rest of the project now uses. It should read and write the same "{sorted_section_" entries, and sort every category column, through the current data model.

Separately, asking for the sorted rows inside a window returns absolute row numbers. Callers that show only that window, such as level-ranged views, need positions counted from the window's start, so they can use them as local rows directly.

SortedSectionStore keeps, per column, a ';'-joined list of row indices under the key "{sorted_section_" plus the column. getSortedRows reads that list. It copies it into an array the size of the row count, then appends every row whose value in that column is null or empty, so empty cells end up last. sortAndSave writes only the prefix up to the first empty value. sortAllColumns runs sortAndSave for each column, ensureSorted reads "{LEStruct", and a renumbering method near the end reads the stored words per section. All of this goes through store.getValue/setValue, m.getItem(i).getField(index) and m.getDataSet().getFieldCount().

The data side has moved to a model where MultiCategory is a table: cells come from getValueAt(row, column), and the column layout comes from getStructure(). The store is read and written with getProperty/setProperty, the same calls the structure tests use for "{LEStruct". So I switch every store access here to getProperty/setProperty and read cells with getValueAt. The keys and the ';' join format stay exactly as they are, so orders saved before still load.

For the column loop in sortAllColumns I use getStructure().getCategoryCount() and not some total column count. The sort orders are meant for the category (language) columns. Attribute columns like "level" sit after them in the table and have no "{sorted_section_" entry of their own. A cruder route would be to keep a field-count lookup through a compatibility accessor. I'd rather not keep the old dataset shape alive for one loop bound.

getValueAt returns Object, so I cast to String at the two places that need text. In getSortedRows the null-or-empty check already covers missing values. In sortAndSave the check calls length() directly on the cast result, as the old code did on getField. That only holds if getValueAt gives "" rather than null for an empty category cell, so I still need to check that in the category classes. A non-String cell would also fail the cast, which is probably fine for category columns.

getRowsInRange is the behavioural change. It walks the saved order and keeps indices with from ≤ index < from + length. I now store index − from, so callers get positions within the window, which is what a view over a slice of rows wants. The tail of the result stays zero when fewer rows match than length, as before. That is documented in the comment, and callers still have to know how many entries are real. Every existing caller of getRowsInRange needs a look, because any that add `from` back themselves would now be off by that amount. The javadoc should state the new meaning.

For tests, I'd pin down these cases. First, getRowsInRange with a nonzero from returns offsets in saved order, e.g. saved order 5,2,7 with from 2 and length 4 gives 3,0 followed by zeros. Second, a sortAndSave followed by getSortedRows round-trip puts rows with empty values after the stored prefix. Third, sortAllColumns writes one entry per category column and none for attribute columns.